When the daily login calendar comes back without a calendar or without a start or end date, the congratulations screen's date parsing throws inside the collector. Nothing handles that exception, so the app can crash. A missing date should instead show the same error state and message that a failed call shows.

In getLoginDailyApiCall, the `.catch` on the use-case flow only covers errors coming from upstream. Code inside `collect` falls outside it. That code falls back to empty strings when `calendar`, `startDate` or `endDate` is null, and then calls `calculateDaysBetween`, which throws on an empty string. That exception escapes the coroutine launched in `viewModelScope`. The existing comment already points out this gap.

I could remove the empty fallbacks and branch on null. But the parser can probably also fail on a malformed date that is not null, so I'll wrap just the `calculateDaysBetween` call in a try/catch. In the catch I set `_screenState` to `ScreenState.Error` and call `showError`, matching the flow's `.catch` handler, and then `return@collect` so no Success state is built. I'll also update both comments to reflect this.

Tests should cover three cases. A null calendar and a missing end date should each produce the Error state without a crash. A valid pair of dates should still produce Success with the computed day count.